The activity base classes and the binding classes under app.ui.binding bound their view bindings to several different LayoutBinding-style interfaces, and one of those had an unclear name. Every binding should satisfy one standard view-binding type, so that any binding works with any base screen.

Right now BaseGiftActivity bounds its type parameter with app.binding.LayoutBinding. BaseRtcActivity, which extends it, uses a different bound with an unclear name, OooO00o. The bindings under app.ui.binding variously implement common.binding.LayoutBinding or core.view.LayoutBinding. Because the interfaces differ, a binding written against one cannot be used with a base class that expects another, unless they happen to be related in some way I would still need to check. Rather than pick one of these homegrown interfaces and alias the others to it, I'll standardise on androidx.viewbinding.ViewBinding. It is the interface the platform tooling already uses, and it only requires getRoot().

BaseGiftActivity and BaseRtcActivity both move to VB extends ViewBinding. Each binding class under app.ui.binding gets the same import and implements change, for example RootLayoutBinding, GiftBinding and MessageChannelBoxBinding. BaseActivity's own bound probably has to move too, or BaseGiftActivity's bound will not fit it. I still need to check that every binding exposes a getRoot() matching the ViewBinding contract, since some of them name their field root and others rootView. That is probably the main compile risk. The build compiling cleanly, with each binding usable as a type argument to BaseRtcActivity, is the real check.